The native video player listener reads state from the native ad manager through members with unclear names like AAnn, AAKK, AAgg and AAWW. Anyone reading the video start, progress, end and show-failure paths has to guess which is the native ad, which is the ad listener, which sends events and which reports errors. Its comments repeat those names too. The manager's members are getting descriptive names, and this listener, with its comments, should use them. Behaviour must not change: the same trackers, callbacks, show-end code 24 and error code "405" as today.

Today the listener bridges media-view playback events to VAST tracking and the ad listener. On start it calls VastTrackingHelper.initTracking and then sends progress trackers at 0. On progress it sends the given percentage, and on completion it sends 100. For each of these it takes the VAST config from the manager's native ad when one is attached and passes null otherwise. Start and end also call onVideoStart or onVideoEnd on the manager's ad listener when it is non-null. On show failure it sends show-end code 24 through the event message object, if one is set, and then calls the manager's error method with "405". All of that reads the manager's members AAnn, AAKK, AAgg and AAWW, and those names say nothing about their role.

InnerNativeMgr's members are being renamed to nativeAd, adListener, eventMessage and reportError, along with ready, bid, impressionView, mediaView, nativeInfo, pid, openUrl and others. Every file that touches them has to follow, or the build breaks. So this listener moves to the new names in all four methods. NativeVastListener, NativeClickListener and OmidSessionTask are updated the same way. I also rewrite the comment in onVideoShowFailed so it talks about reportError and eventMessage. A stale comment that names a member that no longer exists would mislead more than no comment at all. I keep the local variable names and the control flow exactly as they are.

One alternative is to wrap the old fields in well-named getters and leave the fields alone. That leaves two names for the same thing and fixes nothing for the other call sites, so a straight rename is cleaner. Not every member is renamed in this pass: NativeVastListener still calls innerNativeMgr.AADD. I have to check which remaining odd names are still real before I treat them as done. Reflection or string lookups on these field names would break silently, so I probably need to search the project for that.

Nothing in the behaviour should move, so tests only need to pin down the current behaviour. Start sends trackers at 0 and calls onVideoStart. Progress forwards the given value. End sends trackers at 100 and calls onVideoEnd. A missing native ad passes a null config without crashing, and a missing listener is tolerated. A show failure sends code 24 only when an event message exists, and always reports "405" after it.